Choosing Spanish, Russian, Portuguese, Dutch, Polish, Hungarian, Romanian, Czech or Slovak in the language settings does not actually switch the app to that language. The selection is saved, but the screen keeps showing the default text. Each of these choices should apply the real language and region.

In LanguageSettingsActivity, several branches of the click handler build the locale from one combined string, such as new Locale("es_ES"). That makes a locale whose language is "es_es" and whose country is empty. It matches no resource qualifier, so Android falls back to the default strings, even though the "LANGUAGE" preference is stored correctly. The fix is to pass language and country separately, as in new Locale("es","ES"), for every affected branch. I am not changing how the preference string is stored, since other code probably reads those values.

The existing test in LanguageTest clicks only position 1 (Chinese), so it never exercises a two-part locale. Before that click, I'll add one on position 3 and assert that the activity's configuration locale equals new Locale("es", "ES"). That pins the language/country split. Comparing whole Locale objects catches the malformed "es_es" form, which a plain string check could miss.